The list screens cast adapter items back to their element type and silence the resulting unchecked warnings. Several adapters also use one-letter or misleading local and field names. Item access should be type-checked by the compiler without casts, and the names should read clearly.

In onItemClick, after the bounds check that position is at least zero and below adapter.getCount(), the code takes adapter.getItem(position) and casts it to Data. It then stores item.getKey() in package_id. The cast needs @SuppressWarnings("unchecked"), which hides any real type mismatch. PopupWindowHelper does the same with a cast to T. The generic adapters already know their element type, so the cast only hides type information that should come through getItem.

I drop the cast and the suppression and rely on getItem returning Data. I still need to confirm that the adapter field is declared with Data as its type parameter and that the adapter base class's getItem returns T. If either does not hold, this will not compile. The bounds check and the package_id handling stay as they are.

While I am in these adapters, I rename the cryptic locals i and d to item and cabinet. I rename the field selectItem in ISingleChoiseAdapter to selectedIndex, because that field name clashes with its selectItem methods. I also rename the list local in PopupWindowHelper, which shadows the list field. None of this should change behaviour, so a compile with no unchecked warnings and the existing click handling are what to check.